The composable content classes and action objects in the screens code implement project-local callback interfaces with unclear names: i4.e_2 with method h for two-argument content, i4.a_2 with method a for no-argument actions, and i4.c_2 for one-argument callbacks. Because of this they cannot be passed to, or called from, code that expects the standard Kotlin function types. Readers also cannot tell what each interface is. These classes, and the fields and parameters that hold callbacks, should use the standard Kotlin function types and their invoke method directly. Drawing and behaviour must stay exactly as they are.

ScreenContent today implements i4.e_2. Its entry point is h(composerArg, changed), which switches on kind and draws one of several pieces of content: a confirm button, a dismiss icon, a back handler, a settings menu opener, two dropdowns and a superuser list. callback, state and owner are Objects, and each branch casts them to what it needs. Many of those casts target i4.a_2, for example the callback passed to L1_2.n and the remembered dismiss, back, open and close actions. The onQueryChange callback is cast to i4.c_2.

The constructor that sets kind 1 also takes its onDismiss as an i4.a_2. These interfaces are small callback shapes: e_2 takes two arguments, a_2 takes none, and c_2 takes one. The standard Kotlin types Function2, Function0 and Function1 express that directly. Keeping private copies means every caller has to know the odd names, and they cannot interoperate with code typed against the standard functions.

The sibling classes move in the same step, so the types line up at each boundary:
- SettingsScreenContent and ScaffoldContent become Function2 implementations with invoke.
- MenuActionLambda becomes a Function0 and now calls prompt.onDismiss.invoke().
- Prompt's onConfirm and onDismiss become Function1 and Function0.

So in ScreenContent I will:
- implement Function2<Object, Object, Object>;
- rename h to invoke;
- change the kind-1 constructor parameter to Function0;
- retarget every (i4.a_2) cast to (Function0) and the query callback cast to (Function1).

Casts are the risky part. If any remembered object, such as C3.a_2 or the actions stored through composer.c0, still implements only the old interfaces, the new casts will fail at runtime with a ClassCastException instead of at compile time. I still need to check every class that gets stored into these slots, and the DropdownContent constructors that now receive Function0. The other constructors that take third or another untyped Object also need a look at their call sites. An alternative would be to keep i4.e_2 and have it extend Function2, but that leaves two names for one concept. It also keeps h callers alive, so I am replacing the interfaces outright.

Nothing about composition changes. The group keys such as -1746271574 and 5004770, the change masks like 805306368 and 196608, and the composer.f and composer.h comparisons are untouched. In case 1, only keyboardController and onDismiss are still compared, so a different visibleState on its own keeps the stored action. In the settings branch, the nested SettingsScreenContent still gets the same menuState that the opener sets. The empty marker S.l_2.a and the returned Unit.INSTANCE stay as they are.

Wherever these objects are invoked generically, callers must switch from .h(...) and .a() to .invoke(...). The same goes for a0.b_2.c, which wraps ScreenContent, SettingsScreenContent, DropdownContent and ScopedMenuContent. That lambda-wrapping helper probably expects Function2 now, and it needs checking. So do any remaining users of i4.c_2.invoke.

A test should do three things. First, build ScreenContent for each kind and call invoke with a composer, checking that the same content renders as before. Second, check that MenuActionLambda's kind 0 sets the payload state to false and then calls the Prompt's onDismiss through invoke. Third, pass plain Kotlin lambdas where actions are expected, such as the onDismiss argument and a Prompt's callbacks. That catches any leftover cast to the old interfaces.